Several composables clip their modifiers to a theme shape through an unclear helper, `H3_2.a(modifier, shape)`. This hides what is happening and makes the modifier chains hard to read. Callers should use the standard Compose `clip` modifier extension so each chain reads in order. Visual output must stay exactly the same, including the card container, the bottom button, and the order page container.

Right now the content lambda builds its clipped modifiers by passing a sized modifier and the theme's large shape (`McShape.large`, read from `AppTheme.LocalShapes`) into `H3_2.a`. That happens in two places. One is the card column: a chain of two size calls (270f, then 127f) built from `N0.o_2.a`. The other is the bottom button: padding, fill width and height 56f. The helper probably just applies a shape clip, but its name gives the reader no hint of that, and nesting the call around the size chain means the chain has to be read inside out. I'll replace each call with `androidx.compose.ui.draw.clip` chained onto the end of the existing size or padding expression. The arguments and their order stay the same, so clip still comes after sizing, just as it did when `H3_2.a` wrapped the sized modifier. The import changes to match.

The same pattern exists in the order page content and the screen lambda, and I'll convert those too. Other users of `H3_2` still need checking before anyone decides whether the helper can go away. One thing needs care: if `H3_2.a` did more than `clip`, for example adding graphics-layer properties, this swap would change rendering. I'll confirm its body first. A screenshot or semantics test on the card and the button, checking their clipped bounds and rounded corners, would lock in that nothing changed visually.